On the member ranking screen, the title bar's back and share buttons rely on small listener classes that are going away along with the old share and utility packages. Both buttons must keep working. Back should leave the screen, and share should open the ranking image share flow with the current download URL.

Right now the title bar setup in MemberRankingActivity wires the left button to a BackButtonListener and the right button to a ShareButtonListener, passing the activity to each. Nearby code is moving off the old share packages onto the new share module. OrderingAddressActivity is also dropping its BackClickListener import for an inline handler. So these one-off listener classes stand in the way, and they probably hold little more than a call back into the activity.

I'll replace both with lambdas. Back calls onBackPressed(). Share calls MemberRankingShareActivity.shareRankingImage(this, downloadUrl), so the activity's current downloadUrl is read at click time rather than captured at setup. I still need to confirm that shareRankingImage exists with that signature and can handle a downloadUrl that is still null or empty. It is also worth checking whether the old listener classes have any other users before deleting them. A test should check that tapping back finishes the screen and that tapping share starts the share flow with the URL as it stands at the time of the tap.